The visit-statistics properties have names that don't match what they count. For example, `repeatedWordsCount` returns the number of days with daily tasks finished, and `translationPracticeFinished` returns days with at least one task finished. Callers such as the daily progress screen end up reading the wrong-sounding counter. The properties should be named for what they actually query, so progress and analytics code reads correctly.

In the daily progress presenter, `maybeTrackFirstVisit` subscribes to `visitRepository.repeatedWordsCount`. The repository backs that property with `countDailyTasksFinished`, so the number is really the count of days with daily tasks finished. The stats zip likewise reads `translationPracticeFinished`, which is backed by `countAtLeastOneTaskFinished`. Other properties are mismatched in the same way, for example `todayWordsCount` sums repeated words. The cause is naming, not logic. I'm renaming each repository property after its DAO query: `dailyTasksFinishedCount`, `daysWithTaskFinishedCount`, `dailyTasksFinishedVisits` and so on. Adding comments or keeping aliases would leave the trap in place.

Behaviour must stay identical. Every consumer switches to the property backed by the same DAO call it used before. That covers ProgressUseCase, the training presenters, TopicsLearnedPresenter, TranslationPracticePresenter and EventDataCollector. The interface declarations probably need the same rename, and that still needs a look. The local lambda variable `repeatedWordsCount` in this file keeps its name, which is slightly misleading. I should also check whether `repeatedWordsCount` now means the summed repeated words, so no caller silently picks up the new meaning. Tests should pin each repository property to its DAO query and keep the fallback to 0 on error.